When a teacher opens the homework-to-mark or homework-to-arrange list from inside one class, the list shows waiting lessons from every class. The list should hold only that class's lessons, and an empty list should appear when that class has none. The all-classes view should still work.

In IndexRepository, sendStayDecorate and sendStayCorrecting both take a classId, but they drop it. They pass only pageNo to the IndexApi calls. So the waitarrage and waitcorrects endpoints never learn which class is meant, and they return everything. I mean to give both API methods a nullable classId query parameter. The repository will pass null when classId is -1, which is probably the sentinel callers use for "no class". Retrofit leaves null query values out of the URL, so the general view sends the same request as today. The API also has to change, since it has no classId slot now. The callers that hold the -1 default probably need a look too.

The detail screen's left and right schedule handlers also set curScheduleId, and that assignment is being dropped alongside this work. One test should open StayCorrectingActivity with a classId of 504. It should see the empty view and no data. Another test should check that arranging homework while a class is open reloads the same lessons, with the first one marked ARRANGED.